In the music list, pulling to refresh while a "load more" is still in flight leaves things broken. A stale page can land in the new list, the loading row can linger, and infinite scroll can stay stuck. Tapping an ad row with no link also fires an empty browser intent. A refresh should cleanly replace the list, and empty ad links should open nothing.

Today the fragment's loadContent clears the cache and queues a fresh first-page request. It does nothing about a load-more that may already be pending. That pending work can be a posted handler callback or a queued Volley request, and it probably appends a null loading row before it fires. So the refresh response can arrive alongside a stale page, and the null row can survive. The adapter's loading flag is probably never reset because the dropped load-more never completes, which would mean infinite scroll stops for good. On the click side, when no href matches, url stays empty, yet an ACTION_VIEW intent is still started with it.

I'll tag the load-more request with the fragment. Before queuing the refresh I'll clear the handler's callbacks, cancel requests by that tag, and remove the null row with a notifyItemRemoved at its former index. On refresh success I'll call setLoaded before paginate so load-more can start again. I could track the pending request in a field instead, but the tag approach matches what the sibling fragments do. For the click, I'll simply skip startActivity when url is empty.

A test should check that refreshing mid-load-more leaves no null row and no stale items. It should also check that scrolling afterwards fetches page 2, and that tapping a linkless ad starts nothing.